The music playback screen's network calls are not written against the standard RxJava 2 and RxAndroid API. Every request there (volume get/set, play status, play mode get/set, music list, play, stop) picks its background thread through `Schedulers.b()`. That name is unclear and is not part of the public `io.reactivex` API the project is moving to. The screen should build against the standard libraries like the sibling camera screens. Each request should still run off the main thread and deliver its result on the main thread, so playback controls and lists keep behaving as they do today.

Every remote call in MusicPlayFragment follows the same chain. It creates the `CameraApi` service, calls the endpoint, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `DisposableObserver`. The calls are `sendVolume`, `queryPlayStatus`, `queryPlayMode`, `queryMusicList`, the `playMusic` request built from a JSON `RequestBody`, `stopMusicRemote`, the `setMusicPlayMode` call, and `queryVolume`. The observe side already uses the readable `mainThread()`. Only the subscribe side uses the unclear `b()`.

The need comes from the move to the standard RxJava 2 packages. The neighbouring screens (CatEyeCommonSettingActivity, AddDeviceWaitActivity, CryAlarmFragment) are switching their imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. In those files, `Schedulers.b()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`. The public `io.reactivex.schedulers.Schedulers` class has no `b()` method. This fragment will not compile against the real library until those call sites name a real scheduler.

The replacement I choose is `Schedulers.io()`. Every one of these calls is a blocking HTTP request, and `io()` is the scheduler meant for that kind of waiting work. `computation()` is sized to the CPU count, so slow network calls could starve it. `newThread()` would spawn a thread per request for no benefit. Using `io()` also matches the sibling files, which keeps the camera screens consistent. I leave `observeOn(AndroidSchedulers.mainThread())` untouched, along with the observer bodies, the `disposables == null` early returns, and the request parameters. The threading contract stays the same: network off the main thread, results on the main thread.

Some edges are worth keeping in mind. `queryPlayStatus`, `queryPlayMode` and `queryVolume` bail out when `disposables` is null, while `sendVolume`, `queryMusicList`, `stopMusicRemote` and the play call do not. I am not changing that behaviour here. The scheduler swap does not alter the order in which these calls complete relative to each other. They were already independent subscriptions, and `io()` simply gives each one a pooled thread. `stopMusicRemote(playAfter)` probably chains into a play request on success. That chaining happens in the observer on the main thread, so it is unaffected.

Beyond the call sites, this file's import block still needs a look. If it imports `Schedulers`, `AndroidSchedulers`, `Disposable`, `CompositeDisposable` and `DisposableObserver` from the old package names, they have to point at the `io.reactivex` packages, as the siblings do. The same goes for the `R` import and any `androidx` fragment imports. The way the fragment adds to `disposables` should also be checked against `CompositeDisposable`'s real method names. The other files still call `.b(...)` on their composite, so that may be handled separately, but I want to confirm it compiles. Other fragments and activities in the camera package probably carry the same `Schedulers.b()` pattern and should be swept too.

The first thing to verify is that the fragment compiles against stock RxJava 2 and RxAndroid. Beyond that, a useful test installs `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` with trampoline schedulers and stubs `CameraApi`. It would then check that the volume, status, mode, list, play and stop flows each reach their observer's `onNext`. It should also check that the io hook is actually consulted for each request, which pins down that the work is scheduled on the I/O scheduler rather than run inline on the caller's thread.